The stamp-pressure dialog is hard to read. The flag that switches it to the tablet layout is called "landscape", but it comes from the tablet setting and has nothing to do with orientation. The state holding too-low start pressures is called "lowStamps". The default rated pressure of 300 bar is typed in here, in the view model and in the settings checks instead of coming from the start-pressure rule. Names should match what they mean, and the pressure defaults and limits should be defined once. Nothing users see should change.

Right now `StampPressureDialog` reads `LocalAtemschutzTablet.current` into a local called `landscape`. One flag picks the side-by-side row of pressure fields, the larger text and fields, and a filled `Button` versus a `TextButton` for saving. The comments at the tablet layout branch and at the confirm button already talk about the tablet, and the local it comes from is named for the tablet. So `landscape` suggests an orientation check that does not exist. I'll rename it to `tablet` everywhere it is used: the time label style, the `large` argument of both pressure fields, the layout branch, and the confirm button.

The state that holds the results of `fetchLows` is called `lowStamps`, but it holds `StartPressureRule.Low` entries, which are start pressures that are too low, not stamps. I'll call it `lowStartPressures`. The logic around it stays the same. When the check finds lows, they go into the list, which opens `StartPressureLowDialog`. `onFix` only clears the list, so the entry dialog comes back with TM, TF and the note unchanged. `onAcknowledge` clears the list, reads the fields again and goes on to the rise check. Because lows are handled first and the rise check only runs after they are acknowledged, the two dialogs still never appear together.

The `maxBar` parameter defaults to 300. The view model's `maxCylinderBar` flow also starts at 300, and the settings screen puts 150 and 450 straight into the invalid-value message. If these numbers drift apart, the startup value, the dialog default and the validation text stop agreeing. I'd rather have them on `StartPressureRule`, which already owns the start-pressure logic. That means a default and a lower and upper limit for the rated pressure. Keeping them in the preferences layer is also an option, but the dialog and the settings message already depend on the rule, so it is the more natural home. The default has to stay 300 and the limits 150 and 450, or behaviour changes. The range check in the settings section probably should use the same limits, and I still need to look at where it is actually done.

In the confirm button, `val confirm = { confirmChecked() }` only wraps a function that is already a value, probably of type `() -> Unit`. I can pass `confirmChecked` straight to `Button` and `TextButton`. The click does exactly the same thing, with one lambda fewer.

The same cleanup applies in the nearby files: `sw` and `q` become `squad` in the archive screen, `prep` becomes `matchingSquad` and `b` becomes `currentBoard` in the view model, and `model` and `prefs` become `vm` and `prefsState` in the alarm rules tab. That tab also gets a proper `Activity` import instead of the full class name, and I need to check that `RingtoneManager` is imported there too. None of these renames should change behaviour. The compiler catches any use I miss, because a stale name will not resolve.

Tests should lock in that nothing visible changed. With the tablet flag set, the dialog shows a filled save button and the fields side by side; without it, a text button and the stacked layout. When lows are found, the low dialog opens. Fix returns to the entry dialog with the values kept, and acknowledge moves on to the rise check. The dialog's default `maxBar` and the view model's initial `maxCylinderBar` should equal the rule's default, which must still be 300. The invalid message should still show 150 and 450.